While a station plays, the song line in the playback notification does not show the track the stream reports. It should show "artist - title" once the stream's metadata is known. Until then it should show the waiting-for-metadata message.

Right now `getCoverArtUrl` on `Radio` returns a per-station `coverArt` string read from the station JSON's "cover_art" key. That value stays fixed for the station and never follows what is playing. The transient `artist` and `songTitle`, which the service fills through `setArtist` and `setTitle` as metadata arrives, are never combined anywhere on the model. I'll drop the `coverArt` field and its Gson mapping. `getCoverArtUrl` will instead build "artist - title" from those transient fields, or return whichever half is present. I keep the existing accessor rather than adding a new one, so current callers pick up the live text without changes. The name no longer fits, though, so a short doc comment should say what it returns.

Edge cases matter here. If only the artist is known, it returns the artist. If only the title is known, or neither, it returns `songTitle`, which may be null or empty. Whatever renders the notification, probably the stream service, still needs a look so an empty value falls back to the wait string. I also need to confirm `TextUtils` is imported. A test should check the song line reads the wait-for-metadata message at first, then "Coast Quartet - Blue Harbor" once metadata arrives.